The push notification code is hard to read and easy to get wrong when edited. Constructor and method parameters use the `m` prefix that marks fields, so they shadow the fields they are assigned to. Some locals have cryptic names such as `dLURL` and `tmpCampaignId`. Broadcast action strings and the default sound value are written inline instead of using the constants the receiver and push data classes already provide. Version checks use fully qualified `android.os.Build`. I want this tidied so the code reads consistently, with no change to how notifications are built, shown, dismissed or opened.

The constructor of PushManager takes `mCampaignWorkerQueue`, `mConfiguration` and `mRequestWorkerQueue` as parameters and assigns them to fields with exactly the same names. It works, but only because every assignment is written with `this.`. The channel setup then reads `mConfiguration.getNotificationChannelName`, and a reader cannot tell whether that is the parameter or the field. At that moment both hold the same object, so it makes no difference today. It is still the kind of ambiguity that turns into a bug when someone reorders lines. `showNotification`, `setNotificationImage` and `updateNotificationIntent` do the same thing with a `mPushData` parameter, even though PushManager has no such field. I am dropping the prefix from all of these parameters. The channel setup will read the plain `configuration` parameter, which makes it clear where the value comes from.

Two locals also get clearer names. `dLURL` in the notification-open path becomes `deepLinkUrl`. Its uses stay the same: the blank check that strips the entry from `customPayload`, and the four-way choice between the `onPushMessageClicked` overloads, split by whether there is an action identifier and whether the deep link is present. `tmpCampaignId` in the receive path becomes `campaignId`. It is not temporary in any sense: it drives the uninstall-prefix early return and the `logPushMessageReceived` call. In this method the name does not clash with anything. The open-path method already has its own `campaignId` local, but that is a different scope. I am keeping the order of the prefix check and the null check exactly as it is, because this pass is only about names.

The content and delete intents are built with the literal action strings passed straight to `FaSdkReceiver.getBroadCastIntent`. The receiver is the side that has to match on those actions. If the strings are typed in two places they can drift apart silently, and a tap or a dismiss would then go nowhere. I will use `FaSdkReceiver.ACTION_NOTIFICATION` and `FaSdkReceiver.ACTION_DISMISS_NOTIFICATION` instead. Before relying on them, I still need to confirm that those constants hold exactly the strings used now. If either one differs, the content or dismiss broadcast would stop reaching the receiver. The same applies to the sound check: `"default"` becomes `PushData.SOUND_DEFAULT_VALUE`, and I need to verify that constant's value. The null guard in front of the equals call stays as it is, even though it is redundant when the constant comes first.

The fully qualified `android.os.Build.VERSION` checks for Lollipop, N, O and M become plain `Build`. The constructor already uses unqualified `Build.VERSION` for the channel check, so the import is clearly present and nothing else needs to change. The thresholds and the direction of each comparison (`>=` or `<`) stay exactly as they are.

Nothing outside this file should need touching. The renamed parameters are private to their methods. `showNotification` is package-private, but callers pass arguments by position, so renaming its parameter does not affect them. The constructor signature keeps its types and order. The comments that describe behaviour, such as the tag and id pairing in `notify`, the image size limit, and the icon fallback, remain accurate, because none of that logic moves.

For tests, the useful things to pin are the observable contracts that the constant substitution could break. The content intent should carry the receiver's notification action and the delete intent its dismiss action, and both should be handled by the receiver. A push whose sound is the default value should still set the ringtone on the builder below O. The open path should still call the deep-link overload only when the URL is non-blank, with and without an action identifier. It should also still remove the empty deep-link entry from the payload passed to the handler.